The shared rendering and configuration APIs that the brush tool depends on have been renamed: the ShaderEffects provider and source methods, the ShaderEffects texture/buffer hookup, and the AppConfig pixmap-saving helper. The brush view still calls the old method names, so the project no longer builds. The brush view needs to be brought in line with the current API so that committing, resuming, sampling colours, fading, saving the pixmap and resetting the blur size all work as before. Users should see no difference in how the hair brush behaves.

BrushView reaches into ShaderEffects in several places. On commit it deactivates the provider and pushes a configuration of four zeros and boolean flags. On resume it reactivates the provider. In the TOC_LAYMAUVE hair type it samples a pixel colour and hands it to the provider. In fade it passes the brush alpha scaled by 0.92941177F. It also registers tempBuffer as the texture, saves the pixmap through AppConfig.savePixmap, and pushes blurSize to the source. Those methods have been renamed elsewhere, and the callers in HairChangerScreen, HairCanvas and AdjustDialog are moving in step. So this is a call-site update, not a change in behaviour.

The mapping I'm using: setActive becomes hide, with the same boolean argument passed as before. configure, setColor and setAlpha all become overloads of apply. setTexture becomes setListener on ShaderEffects. setBlurSize on source becomes setProgress. savePixmap becomes writePixmap. The overloads are the risky part. The fade call must resolve to apply(float), and brushColor.d times a float literal is a float, so it cannot fall into an int overload. The colour call must resolve to apply(Color). The eight-argument call keeps its int-and-boolean shape.

I still need to confirm that hide(true) still means what setActive(true) meant. If the new name inverts the meaning, the argument has to flip, not just the name. I also need to check that setListener now accepts the buffer type. HairChangerScreen now uses setProvider for itself, so setListener has probably been repurposed for this buffer. Nothing else in the class should change.

A test should build the project. It should then check that fading still lowers the provider's opacity each step, that the pixel colour sampled in TOC_LAYMAUVE mode reaches the provider, and that commit followed by resume toggles the provider correctly. It should also confirm that the pixmap file is still written.